Engine jobs have two kinds of task, SQL tasks and plug-in (enricher/validator) tasks. Each carries its own copy of the name, the task UUID, the execute-when condition, the post-execute action and the error-OK flag. Because of this, code that needs a task's UUID has to check which kind it has. The job definition only checks for SQL tasks, so a plug-in task is given a UUID made from its name and position instead of its own. Every engine task should report its stored UUID wherever it is asked for, and the shared settings should live in one place.

Right now AbstractDBTaskDefinition and PluginTaskDefinition each hold the name, UUID, condition, post-action and error-OK fields, with matching getters and chaining setters. JobDefinition.getTaskDefinitionUUID only recognises AbstractDBTaskDefinition, so a PluginTaskDefinition falls through to UUIDUtil.nameUUIDFromString built from the job name, index and task name. In JobInstanceAdapter the same lookup uses a ternary that casts to one class or the other. The root cause is that nothing common to engine tasks holds the UUID. I'll pull the shared state into an abstract base class implementing ITaskDefinition and have both task kinds extend it. Then both lookups need only a single instanceof check or cast.

Moving the setters into the base changes their return type to the base class. In toDBTask and toEngineTask the chains end in setErrorOK, so returning the chain would no longer give the subtype the methods promise. I'll run the chain as a statement and return task. The other options are covariant overrides in each subclass, which would bring the duplication straight back, or a self-typed generic base, which is heavier than these two callers need. The chains still start with subtype setters (setSQL, setInputSQL/setOutputSQL) and only then call the inherited ones, so they still compile.

In the adapter, the cast to the base class throws for any ITaskDefinition outside this hierarchy. That is the same as the old else-branch cast to AbstractDBTaskDefinition. JobDefinition keeps its name-derived fallback for other types. Other callers of the removed per-class setters may rely on the old return types, so they still need a look. A test should check that JobDefinition returns a plug-in task's own UUID, and that both task kinds built through the adapter keep their condition, post-execute action, error-OK flag and UUID.